The layout binding classes, including the margin-tab binding, still implement an unclear interface `a_2` and look up child views through an unclear helper `b_2`. They should use the standard AndroidX view binding types, so the bindings read and work like ordinary generated bindings.

Right now LayoutMarginTabBinding implements `a_2` and calls `b_2.findChildViewById` to find `tv_tab_indicator` and then `tv_tab_text` under the LinearLayout root. On the first missing view it breaks out of the `missingId` block, and `id` names that view. The names `a_2` and `b_2` say nothing about their role. Other binding classes use the same pair, so I switch them all together: implement `ViewBinding` and call `ViewBindings.findChildViewById`. Keeping local wrappers would only hide the library behind another layer.

The lookup order stays the same, so when both views are absent the indicator is still the one reported, as the comment says. Callers that type against `a_2` need a look, and so does whether anything else still imports from `x3`. The build must also have the viewbinding dependency. A test should inflate a layout missing one child and check that the exception names the first missing id.